The call wrapper used by our Retrofit adapter for `Either` results does not fully implement Retrofit's `Call`. It has nothing for cancel state or timeout. A blocking `execute()` does not return the same `Either` that an async request delivers. Its error logging also calls a Timber method that does not exist. We need the module to build, and a synchronous call must return the same `Left`/`Right` result an enqueued call gets, with errors logged at error level. That lets tests and other blocking callers use these services directly.

Right now the wrapper forwards `cancel` to `delegate` and does its real work in `enqueue`. An unsuccessful HTTP response becomes an `HttpException`, which goes through `errorConverter` and then `errorInterceptor`. A transport failure in `onFailure` goes through the same two steps. Both cases are wrapped in `Either.Left` and delivered through `callback.onResponse` as a successful Retrofit `Response`, so a caller never sees `onFailure`. The interface methods `isCanceled` and `timeout` have no override here. Both logging calls use `Timber.c`, which is unclear and not a Timber method; `Timber.e` is the right level for these failures.

For `isCanceled` and `timeout` I simply forward to `delegate`. For `execute` the code suggests calling `delegate.execute()` and converting. But that would repeat the success and error mapping, and it would throw on I/O errors instead of producing a `Left`. So I route `execute` through our own `enqueue` and block on a `CompletableFuture` until the callback arrives. That way both paths share one conversion and keep the converter-then-interceptor order. The delegate is probably the raw OkHttp-backed call, so its callbacks run on OkHttp's dispatcher threads and blocking the caller should not deadlock. That still needs a look if a callback executor is involved. Since `enqueue` reports everything through `onResponse`, the `completeExceptionally` branch should rarely fire. If it does, `get()` wraps the cause in an `ExecutionException`.

This relies on `Either` becoming covariant, so that `Left<Throwable>` fits `Either<Throwable, T>`. It also relies on `ErrorConverter` declaring `convert` and a non-generic `Mapper`. Tests should pin down three things. `execute` on a 4xx/5xx response returns a successful `Response` holding a `Left` produced by the interceptor. `execute` on a connection failure also yields a `Left`. `isCanceled` reflects `cancel`.